The transaction-history detail screen, along with several sibling payment and receipt screens, has accumulated leftover clutter. There are local variables that are declared and never used, temporaries that only forward a value once, and a second lookup of the "CHOICE_POS" preferences when the activity already holds a handle to them. The code is harder to read and lint reports pile up. Clean this up so the code says plainly what it does, with no change to totals, tax, receipt text or the store header.

In this activity the store header is read through a fresh getSharedPreferences("CHOICE_POS", MODE_PRIVATE) call, yet setPPN already reads the "pajak" flag through the field sp. That field is probably bound to the same preferences file, but I need to confirm where and when sp is assigned before I rely on it for "nama_toko" and "alamat_toko". The print loop declares tot as an empty string and then overwrites it on every pass. setPPN copies the flag into checkbox_pajak and the net amount into TotalTransaksi, and each is used only once.

I'm inlining these rather than pulling them into a helper. The values are used once, and the tax rule of 10 percent of total minus diskon is already written the same way in SelesaikanPembayaranGabungActivity.setPPN. Sharing a helper would be a larger refactor than this cleanup calls for. Behaviour has to stay the same. If "pajak" is false, pajak is not touched and textPajak keeps whatever it shows. The order noted in the comment still applies: setPPN reads total and diskon, and setTotalPembayaran reads pajak.

The same sweep covers the other screens. In those I drop unused date splits and dead locals, rename the getIntent local to intent, inline the intent extras, and remove a stray semicolon. A test should fix the documented example, where a total with diskon 5000 gives pajak 2500 and a payment of 27500. It should check that pajak stays 0 when "pajak" is off, and that the receipt header reads the stored store name and address.